Two problems in the main screen's behaviour need fixing. When a toast is shown from a worker thread that has no Looper, the calling thread never returns from the call and stays stuck. After the main screen is re-created, for example by a rotation, the bottom tabs no longer switch cleanly. The wanted outcome is that such a toast still appears and the worker goes on at once. After a rotation, the tab that was open stays shown, and switching shows only the chosen tab.

In CommonUtils.showToast, the fallback for a thread without a Looper calls Looper.prepare, shows the toast and then calls Looper.loop. That loop does not return until the thread's looper quits, so the worker hangs inside the helper. I post the toast to a Handler on the main looper instead, so the caller returns at once. A test starts a plain Thread that calls showToast and joins it for up to 3000 ms, then asserts the thread is no longer alive. After idling the main looper it checks that the latest toast text is the expected message. The existing comment notes that a null exception message throws inside the inner try and is caught there, so no toast appears in that case. I leave that as it is.

In MainActivity.switchFragment, after a re-creation the system restores the tab fragments under their class-name tags, but the activity holds new instances. currentFragment is probably null at that point. The old branch then calls hide(currentFragment) and shows an instance that was never added. I look up the tagged fragment and show that one in place of the new instance. When currentFragment is null, I hide every restored fragment on that first switch so earlier tabs do not stay visible. The test opens the third tab and calls recreate. It checks that CalendarFragment is shown, then switches to the first tab and expects HomeFragment with exactly one visible fragment.